Several Robolectric screen tests press list rows and buttons with performClick(), whether or not a user could see or reach them. Rows further down a list, below the visible part, need a way for the test to scroll the list the way a finger does before tapping. Interactions should go through what a user can actually do.

The tests in the news topic, question list, topic list and author home screens press rows through row(...) and call performClick() on views directly. That skips touch dispatch, visibility and the parent's touch handling. I am moving them to tap(shown(...)) and shownRow(...). Rows such as the first item of a tab page, or row 1 in the author article list, may sit below the fold, so something has to bring them on screen first. I want a real drag, not a programmatic scrollToPosition, because the drag exercises the same path a user's gesture takes, including any nested scrolling in those pages.

So ContentTestSupport gets swipeUp(view, distance). It takes the view's global visible rect and puts a down event at that rect's center. It then sends ten moves stepping up to the full distance, 20 ms apart, and an up event at 400 ms. Everything is dispatched through the root view so interception happens as it would on a device. It idles 500 ms afterwards so the scroll settles.

One edge case is a view that is not on screen, which gives an empty rect. The caller has to show the page first. That is why the topic test selects the tab, steps the ViewPager slide with computeScroll, and only then swipes.